When an episode screen starts a "download and play" for an episode, the audio service loads the playlist again, even though it already holds that same playlist. The playlist it holds is replaced by a freshly loaded one. The episode screen then stops following the playback, so its pause control does not show while the episode plays. A PLAY request that names the playlist the service already holds should play that playlist in place, whichever screen sent the request. A playlist should be loaded only when the service holds a different one or none at all.

Today handlePlay treats the held playlist as matching in two cases: the intent carries no PLAYLIST_ID, or the `ready` flag is set and the ID equals `playlist.playlistId`. `ready` becomes true only in two places: when a screen calls setReady, which the list probably does when it shares the service's playlist, and after a load through PLAYLIST_LOAD_INTENT succeeds. The episode screen's entry never sets it. Its PLAY falls through to the load path even when the IDs are the same. setPlaylist then swaps in a new instance, and the screen, which still holds the old one, loses track of the playback.

The flag adds nothing that the ID comparison does not already cover, so I am removing it. A held playlist with the same ID is the playlist being asked for. The alternative is to make every screen call setReady, but that would spread the same bookkeeping to each caller and repeat the bug whenever a new entry point forgets the call. I am keeping setReady as an empty method with an updated comment, because the list probably still calls it. I also have to drop the assignment after a successful load, and correct the handlePlay comment so it no longer says "hold ready". The other cases stay as they are: a null PLAYLIST_ID still matches any held playlist, and a missing or different playlist still goes through the load path.

The test should open an episode and trigger download-and-play from its context menu. It should then check three things: the right track plays from the local file, the service's playlist is the same instance as before, and the episode's pause control is visible. The existing check that a fresh process with no playlist still loads the one the list saved has to keep passing.